Fetching a single development log entry by id returns it to any logged-in user, not only to the person who wrote it. Diary entries are personal, so another user who requests the entry should get the same "not found" response as for a missing id.

Right now the REST handler for a single entry in AppDevelopmentRest calls dao.getById(id) and returns an error view only when the result is null. Otherwise it hands back the entry's JSON to whoever asks. The listing endpoints in the test already look scoped to the caller, but this lookup never checks who created the row. I'll compare AppContext.getUserId() with actionConfig.getCreator() and reuse the existing "Can't found the data by " + id error view when they differ. That way a foreign entry can't be told apart from a missing one, and I don't need a new error path. The null check has to stay first so getCreator() is never called on null.

In DesignerWorkspaceTest I'll pull the entry id into a local variable. I'll keep the check that the owner's token still gets body "b1". Then I'll assert that a request with adminToken(), a different writer, gets msg equal to the not-found text for that id.